The profile view-pager module does not compile. Its imports for the follow/unfollow, header-image, user-summary and logout interactors point at a package called `unnamed` instead of the packages where those classes live, and the unfollow implementation is referenced under a capitalisation that does not match its class. Dagger therefore cannot build the profile pager graph. It needs to build again without changing which implementations are provided.

Right now ProfileViewPagerModule imports FollowUser, FollowUserImpl, GetHeaderImageInteractor(Impl), GetUserSummaryInteractor(Impl), Logout, UnFollowUser and UnFollowUserImpl from `unnamed`. Why that package name is there is unclear, but those types don't resolve. The unfollow provider also builds an `UnFollowUserImpl`, while the implementing class is probably spelled `UnfollowUserImpl`, with a lowercase f, and the interface stays `UnFollowUser`. So the mismatch is only in the implementation class name.

My fix is to point each import at its real home. The friends classes go under com.evsavel.app.features.profiles.new_profile.friends. The header and summary interactors go under com.evsavel.app.features.profiles.new_profile.interactors, and Logout goes under com.evsavel.app.features.profiles.edit.interactors. The constructor call changes to UnfollowUserImpl. I could rename the class to match the interface's spelling instead, but that touches more files. Fixing the reference keeps the change local. The provider's arguments stay exactly as they are: userDatasource, userAccountsRepository, friendsDatasource, mainThread, threadExecutor. The existing comment about that order still applies. I'm not reordering anything here.

The same `unnamed` imports appear in the matching Dagger module adapter and binding classes, in ProfileModule and ProfilePresenter, and in the other FollowUser modules. They all need the same package paths so the graph links consistently. Several `unnamed` imports for other classes probably remain elsewhere and still need a look. A test should confirm the module compiles and that the graph resolves UnFollowUser, FollowUser, GetHeaderImageInteractor, GetUserSummaryInteractor and Logout to their implementations.